In BluetoothSelectDeviceFragmentPeer, the loops that walk the adapter's bonded devices cast a value to Iterable even though it is already declared as an Iterable. The redundant cast adds noise and draws lint warnings. It should go, with behaviour left unchanged.

In both places where the peer builds the list of device states, bondedDevices is declared as Iterable and assigned from adapter.getBondedDevices(). A bondedDevices.getClass() call comes first; per the comment it throws if the adapter returns a null set. Each for-each loop then casts bondedDevices back to Iterable before looking every device up in map. Any device with a non-null BluetoothDeviceState is added to collection2. That cast is a no-op, because the static type is already Iterable. Dropping it changes neither the bytecode's behaviour nor the null handling, which still comes from the getClass() check earlier.

I am not trying to make the raw Iterable generic here, although the Object loop variable and the BluetoothDeviceState cast on map.get hint at it. That would spread into map's type and wherever collection2 is used, and those still need a look. I keep this to the two identical spots. Existing tests of device-list filtering should pass as they are, with no new test needed.